The heatstroke response converter still refers to the JSON library through short, unclear names like `f8.w_2` and `f8.h_2`, with calls such as `moshi.c(...)`, instead of Moshi's real public API. This makes the code hard to read, and it keeps the converter from building against the actual Moshi dependency that the rest of the codebase is moving to. The converter should use the standard Moshi types and method names. How it parses heatstroke points and alerts should stay exactly the same.

Right now `HeatstrokeResponseConverter` keeps a `moshi` field of type `f8.w_2`, which it receives through its constructor. For the "points" and "alert2" arrays it gets an adapter by calling `moshi.c(...)` and stores it as `f8.h_2`. It then passes each element's JSON string to `fromJson` and casts the result to `HeatstrokePoint` or `HeatstrokeAlert`. These names mean nothing on their own. The related converters (`JAlertAllConverter`, `NewsBodyConverter`) and the generated model adapters are switching to `com.squareup.moshi`, so this file has to switch with them or the types won't line up. I'll make the field and constructor parameter `com.squareup.moshi.Moshi`, and call `moshi.adapter(...)`, which returns `com.squareup.moshi.JsonAdapter`.

I'll keep the raw `JsonAdapter` and the explicit casts rather than introducing generics. That keeps this edit to a type rename and matches `JAlertAllConverter`. The control flow stays as it is: missing sections still leave empty maps, not null, and a repeated alert code still keeps the last entry. Whatever builds this converter must now pass a real `Moshi` instance, so the Retrofit setup probably needs a look. A test should feed a body containing both points and alert2, one with a missing section, and one with duplicate alert codes, and check the resulting maps.